Several names in the news app's code are misspelled or misleading, and that makes the code harder to read and search. The HTTP helper class and its method spell "JSON" as "Josn". The slide-menu label constants are named after unrelated tech categories (mobile, web, cloud, database, and so on) even though they hold news region labels such as 头条, 加拿大 and 美国. Smaller typos also appear, like "Form" for "From", "Liner", "Mesage" and "loadmoreh". I want these names corrected everywhere, including the tests, without any change to behaviour, so that each name says what the thing actually is.

The menu label constants in SlideMenuUtil hold Chinese category names, but they are called ITEM_MOBILE, ITEM_WEB, ITEM_CLOUD and so on. The class comment says their order matches the category ids in Data.NEWS_TYPES and Field. So ITEM_WEB is really the Canada tab and ITEM_CLOUD is really the US tab, and anyone reading the home test has to translate in their head. I'm renaming each constant to the pinyin of its label: ITEM_TOUTIAO, ITEM_JIANADA, ITEM_MEIGUO, ITEM_AODALIYA, ITEM_XINXILAN, ITEM_YAZHOU and ITEM_OZHOU. The string values stay exactly the same, so what the tabs display does not change. NewsMenuView.menus keeps the same order, so each tab keeps its index, and the incoming "tag" still selects the same view.

The HTTP helper HttpJosn with its method getJosn gets renamed to HttpJson and getJson. The file itself is renamed to match the class. Every caller has to follow: NewsTypeView, AsyncTaskTime (including its comment about the read timeout) and the test's import and call in the image-slide check. NewsTypeAdapter.setJosn becomes setJson, which means the adapter class itself has to be edited too, not only its callers in NewsTypeView. The same applies to MyListView.setonRefreshListener, which becomes setOnRefreshListener. Both definitions probably live in files I still need to update. Private names can change in place: setMessageFormContentNews, menuLinerLayout, tvMenuBottom (it is a LinearLayout, so llMenuBottom), pageViewMesage and loadmorehUrl.

I'm choosing renames over adding deprecated aliases. Nothing outside the app calls these names, so keeping the old spellings would only preserve the confusion. Because these are public static fields and public methods, the compiler will flag any caller I miss. I still need to grep for other users of the ITEM_* constants and of HttpJosn, such as the main activity or other tests, before I'm done.

For the test, NewsHomeTest just needs to use the new constants in its tab clicks and assertMarked checks, and the new helper in the slide rebuild call. Its assertions should stay the same: clicking the Canada tab loads category 2 with its first title, setting the pager to index 2 marks the US tab, and clicking Canada again returns to page 1. If those still pass unchanged, the rename did not alter any behaviour.